The helper that fills in and submits the login form exists only as a private method in the login activity's test, so new tests, such as those covering password reset and password change, cannot log a user in without copying it. Make logging in reusable across the Robolectric tests.

Right now LoginNewActivityTest has a private login(username, password). It builds LoginNewActivity with the "login_type_main" extra under the "login_type_key" key, sets the username and password EditTexts, clicks the submit button and returns the activity. The password tests I'm writing need exactly this. Forgot-password has to check afterwards that the old password is refused and the new one is accepted. Change-password has to start from a logged-in session. Copying the helper into every test class would let the copies drift apart. TestSupport already holds the shared waitFor and launch helpers, so I'm moving login there as a public static method with the same body.

LoginNewActivityTest then static-imports it and drops its private copy. Its EditText, R and Robolectric imports are no longer used, so they go too. TestSupport needs the EditText and LoginNewActivity imports. It probably resolves R from its own package, but that still needs a check. The helper returns the activity without waiting for the server's answer, so each caller still waits on isFinishing, a toast or the stored login state itself. The existing login tests should keep passing unchanged, since the behaviour is the same.